The call-order list can fire overlapping requests today. When a user pulls to refresh while a load-more is still pending, or scrolls to the bottom while a refresh is in flight, both requests go out. Their replies come back in either order, and each is read against a page counter that has since moved. Rows can be duplicated or lost, or a refresh can be overwritten by an older page. The list should send only one request at a time. A refresh asked for during a pending request must still happen, so the user ends up seeing fresh page 1.

Right now onRefresh sets cureentPage_ to 1 and onLoadMore increments it, and each one calls getGoodsOrderData straight away. The handler for reply 2064, on both the success path and the failure path, stops both spinners and then works with the current page number. Page 1 replaces the list and later pages append. Nothing stops a second request while one is pending. If a reply arrives after the counter has been changed by a newer action, it is applied to the wrong page, and the order in which the two replies arrive decides what the list shows.

I will serialize requests with a pending flag that is cleared whenever a 2064 reply arrives, successful or not. A load-more during a pending request can simply be dropped, but its footer spinner has to be stopped with loadMoreComplete or it keeps spinning. A refresh cannot be dropped, because the user explicitly asked for current data. So I record that a refresh is wanted, and when the pending reply arrives and the views are still bound, I throw that reply away and call onRefresh again. I prefer this to cancelling the in-flight request, since nothing here obviously supports cancellation, and to letting the stale reply render briefly before being replaced. The flag is cleared before the null check on reclyView, so a reply after onDestroyView still resets it. CarFeeOrderFragment has the same shape, so it gets the same treatment.

Tests should pin down several things. A load-more during a refresh sends no second request and stops the footer. A refresh during a load-more sends exactly one page 1 request after the first reply, on both success and failure. The stale reply must not touch the list.